When a captured picture fails to encode, the camera view silently drops it, and the shutter button stays disabled. The user can't take another picture without leaving the screen. After a failed encode, the shutter should become usable again so capturing can continue.

In the picture callback, the view encodes the ImageRef and passes the bytes plus captureInfo to onPictureTaken, which hands them to the view model. If encodeImage() yields no value, the callback just returns. The shutter button was probably disabled when capture started, and something downstream of the view model probably re-enables it. That code still needs a look. On the failure path nothing reaches the view model, so nothing ever turns the button back on.

The smallest fix is to handle the re-enable locally, on that early-return branch. I would set binding.shutterButton.isEnabled = true and keep the return. Routing a fake or empty result through onPictureTaken would push bad data into the view model, so I avoid that. The callback may not run on the main thread, so I post the UI change to the view instead of touching the button directly. A test should make encoding fail, then check that the shutter button is enabled and that onPictureTaken was not called.